In the hotel keyword search, typing quickly fires several lookups. A slow earlier lookup that finds nothing can still reset the search bar and show "没有查询到数据" after a newer query has already started or returned results. Stale "no data" outcomes should be ignored so only the current query's result shows.

Each lookup runs in a background thread that captures a `random` token. On success, the worker tags its message with `msg.arg1 = random`, and the handler probably compares that against `dateversion` for the success path. The failure paths call `noData()`, which posts a `what == 2` message with no version at all. The handler's `what == 2` branch runs unconditionally: it resets the search icon drawable and shows the "no data" text. So a superseded request that fails still clobbers the UI for the newer query.

I'll have the worker pass its `random` into a private `noData(int version)` that sets `arg1`, and gate the `what == 2` branch on `msg.arg1 == dateversion`. The public `noData()` stays for other callers, including the handler itself, and stamps the current `dateversion`, so those calls keep working. A test should start two queries, let the older one fail last, and check that no "no data" state appears.